The navigation screen registry no longer covers everything the app now needs. The main host activity has to open targets from pushes, deep links and the author flow: the advert detail page for an advert opened from a push, an author's profile flow, the signed-in user's own advert, and that advert's statistics and history pages. None of these can be requested through the registry today. The registry also no longer compiles against the current listing fragment, whose saved-search argument has been renamed, or against the publish-promo fragment, which now takes the advert id as a Long. Navigation to all these places should work again.

The registry is a set of Cicerone screens, each building its fragment or intent directly and ignoring the factory it is handed. SavedListing calls ListingFragment.create with an argument named isSavedSearch. The publish-promo screen passes an Int advertId to PublishPromoFragment.newInstance and then puts the open-source and payment-analytics extras into the bundle that newInstance has already set. Both calls have drifted from their targets: the listing parameter is now called savedSearch, and newInstance wants a Long. So SavedListing needs the new argument name, with its comment updated to match, and the promo screen needs advertId.toLong(). I keep the extras going into the existing bundle through requireArguments so that the advertId stored by newInstance survives next to them.

The larger gap is on the new host. AppActivity injects a PushProcessor, a DeepLinkProcessor and an AuthorNavigator, and works with PushStartScreen and PersonalAdvertActivity. Those destinations need screen objects that the router can take. I could have each caller build its own Intent or fragment. But every other destination already lives in this registry, and keeping the new ones here too means the router only ever receives screens, and the screens can be compared as data classes.

Two of the destinations are activities, so they become ActivityScreen. Ad wraps AdvertDetailRedesignActivity.createIntent and always passes fromPushOrDeeplink = true, because the only way to reach it is from a push or a link. If some in-app path ever needs the normal detail page, it should use its own launcher and not this screen. PersonalAdvert wraps PersonalAdvertActivity.getStartIntent with the advert id. The rest are FragmentScreen. AuthorFlow hands its AuthorData to AuthorFlowFragment.create. Author is less obvious: AuthorFragment is built with no arguments, because it reads the author from the activity-scoped AuthorViewModel. The AuthorData field still matters. It documents which author the screen stands for, and it keeps two Author screens for different authors from being equal. I say all this in the KDoc so nobody "fixes" it by passing arguments the fragment will never read.

AdStatisticScreen and AdHistoryScreen carry domain objects: MyAdvert, Category and Profile. That is why the imports now include the domain entities, the presentation Category and TariffEntity. The nullability is different on each. Statistics can open without a profile, tariff or slug, so those stay nullable and go straight through to DetailFragment.newInstance. History needs a non-null Profile for AdHistoryFragment.newInstance. I keep those types as the fragments declare them and do not widen them, so the compiler makes callers supply a profile for the history page.

Beyond this file, the Hilt graph has to pick up the new host and its injections, and that is regenerated along with it. The callers in AppActivity and the author navigator have to build these screens. ListingFragment, PublishPromoFragment, DetailFragment and AdHistoryFragment have to keep the factory signatures I call here, and those still need a check where they are defined.

A test should pin down the following. SavedListing yields a listing fragment with the saved-search flag set and its id and new-ad list carried over. The promo fragment's arguments hold the advert id as a Long together with both extras. The intent from Ad has the push-or-deeplink flag set. The intent from PersonalAdvert carries the advert id. The statistics fragment can be built when the tariff and slug are null.